In the "quote again" list, each row's price and remark fields do not show that row's own values. When the list scrolls and rows are recycled, a row can show text left over from another quotation, or stay blank even though a price or remark was already entered. Each row should always show its own price and remark, so users can trust what they see before they resubmit.

Today the row binding in QuotationAgainListAdapter takes the old PriceRemarkTextWatcher off each EditText, makes a new one for the current position, attaches it and stores it as the tag. It never sets the text. A recycled view keeps whatever the previous row left in it, and nothing pulls back what the user already typed into data.price or data.remark. The fix is to set the text from the Quotation while no watcher is attached, after the removal and before the new watcher is added. That way setText does not fire a watcher and write the value into the wrong position. A null price or remark must clear the field to an empty string, not leave old text behind.

The price needs care. A plain toString on the numeric value would give "12.0", and grouping separators would likely be rejected when the price watcher checks input again. So I format with NumberFormatUtils.formatNumber and PATTERN_LARGE_2DP, with grouping turned off. I still need to check that this pattern drops the trailing zeros and allows two decimals. A test should scroll or rebind rows and check three things: each row shows its own price and remark, a null value gives an empty field, and an integer price shows without ".0" and without separators.